The set-password test for social accounts does not follow the path a real user takes. It starts Google sign-up from a login screen opened on its own, and it builds the My Account screen directly instead of reaching it from the home screen. The test should drive the whole flow through the app's real navigation: from home, through the logged-out account screen, into login and Google sign-up, then back to home and into My Account. That way it checks what users actually experience.

Right now `socialAccountSetsAPasswordByTheMailedCode` calls `LoginPath.openLogin()` to get a login activity and hands it to `googleSignUp`. After the subscription plans screen it calls `Robolectric.buildActivity(ActivityMyAccount.class).setup()`. The trailing comment "home's user icon" admits that this stands in for tapping the user icon on home. The problem is that nothing checks whether home actually sends a logged-in user to `ActivityMyAccount`, or a logged-out user to the account screen with a login link. A routing bug there would go unnoticed. I want the test to start from `AppRun.home()` and keep that home instance for the whole test.

Before sign-up, tapping `R.id.imgUser` should lead to `ActivityMyAccountWL`, the logged-out variant. Its `R.id.tvLogin` then leads to `ActivityLogin`, which I hand to `LoginPath.googleSignUp`. After sign-up and the subscription plans screen, tapping `R.id.imgUser` again on the same home should now follow to `ActivityMyAccount`. That second tap pins down that home looks at the current login state on each tap rather than caching it. `AppRun.follow` is already how this test reaches later screens, so I use it for every hop and drop the `Robolectric` import. `openLogin` may now be unused here, but other tests probably still use it, so I leave it alone. The rest of the test, waiting for "Ira" and going on into settings, stays as it is.